The search box does nothing: typing in it never filters anything, because its query listener is not wired to the search stream. Each edit of the query text should feed the search so results update as the user types, with the stream handling debouncing.

Right now SearchQueryTextListener holds a SearchStream owner but implements an interface named SearchView.l_2, which is unclear and is not the callback type SearchView actually calls. It also has no callback methods. So nothing the user types ever reaches owner. The fix is to implement SearchView.OnQueryTextListener directly and supply both callbacks. In onQueryTextChange I push newText into owner.queries with onNext and return true. I do this rather than debouncing here, because the stream already debounces and should stay the one place that rate-limits.

onQueryTextSubmit returns false and emits nothing. The change callback has already sent that same text, and returning false keeps SearchView's default submit handling. An empty string after clearing the box is still emitted, which probably resets the results. Whatever sets this listener on the SearchView, and whoever subscribes to owner.queries, still need a look. A test should check three things: every text change reaches queries in order, onQueryTextChange returns true, and submit emits nothing extra.